The onboarding click handler is hard to read. In the previous-page and next-page branches, it looks up the view pager by id several times. Each lookup is followed by its own not-null check. The done and skip branches also check string literals and freshly built strings for null just before putting them into the analytics bundle. Please simplify this handler. Behaviour must not change. Back still moves one page back and clamps at the first page. Next still advances until the last page. Done and Skip must still log the same one-based "Card #N" labels.

Right now OnboardingClickListener handles four kinds of click. Each branch fetches the ViewPager through findCachedView(R.id.viewpager) and then calls checkNotNullExpressionValue on the result. The back branch fetches it twice: once into pager and once into currentPager. It then sets the item to currentPager.getCurrentItem() - 1. The next branch already has pager in hand. Even so, inside the "not last page" path it fetches nextPager and shownPager, and in the else path it fetches pager yet again. All of these lookups use the same id on the same activity, so they should return the same view. The extra variables add noise and carry no meaning.

My plan is to reuse the one pager that each branch already obtains and checks. Back becomes pager.setCurrentItem(pager.getCurrentItem() - 1). Next becomes pager.setCurrentItem(pager.getCurrentItem() + 1). The Done label reads from that same pager. I keep the single checkNotNullExpressionValue per branch, because it still guards the value we actually use. The checkNotNullParameter calls on "OnboardingScreens" and on doneLabel or skipLabel can go. A literal and a concatenated string can never be null, so those checks cannot fail. I could have kept the redundant lookups and only renamed them, but that keeps the duplicated work and hides the simple intent of each branch.

Edge cases are unchanged. On the first page, back still asks for index -1, which ViewPager clamps to 0, as the comment says. The next branch still compares currentItem with adapter.getCount() - 1. It still advances only below the last index and otherwise logs Done. The labels remain "Card #" plus the current item plus one, so the last of four pages still logs "Card #4 - Done". The bundle keys stay the same: "OnboardingScreens" and "AthenaPortalThirdpartyUserId".

The same cleanup applies to the sibling listeners and dialog actions. In AppointmentClickListener and GuestCardClickListener I drop the trivially true not-null checks on literals, and the checkNotNullExpressionValue calls that follow a checkNotNull on the same activity. In the dialog actions I drop the redundant local copy of kind and the needless casts. Tests should pin down a few things: back from page 0 stays at page 0, next from the middle advances by one, next on the last page logs "Card #N - Done" without moving, and skip logs the current one-based card.